When the GL context is lost and the surface is recreated, the old SurfaceTexture is never released, so every context loss leaks a texture. The stale texture should be freed, but only once the player has moved to the new one, so playback never renders into a released surface.

Today onSurfaceCreated runs initialize(), builds a fresh SurfaceTexture on videoTexture[0], attaches the frame listener, and hands it out through listener?.onSurfaceBufferCreated. The previous texture, if any, is overwritten and just dropped. On a context loss that happens repeatedly, so each one leaves a native buffer that nobody releases. I'll grab the current texture through getCurrentSurfaceTexture() before replacing it, and release it afterwards.

The timing is the tricky part. Releasing it right away on the GL thread is wrong: the listener probably moves the player to the new texture on the main thread, so the player could still be feeding the old one when it goes away. Posting release to glSurfaceView puts it on the main thread after the switch, assuming the listener posts its work there too. That is worth checking. On the first creation previous is null and nothing is posted. A test should show that the old texture is released only after the player has moved, and never on first creation.